The booking map screen no longer lines up with the current bottom location sheet and the location-select screen. It still passes arguments under their old names, reads map-state members that have probably been renamed, and forwards a generic map event where the sheet now reports its size. The screen should be wired to those components as they are now. When the sheet resizes, the map should keep that height clear as bottom padding. Every existing behaviour should stay: the back button, search, available-location picks, confirming a place, image selection, my-location, error dismissal and finishing the screen.

Today BookingMapContent calls BottomLocationSheet with locationListState, pickUpModeState, imageUiModel, myLocationVisible and callbacks such as onMapEvent, onSearchClicked, onLocationPicked and onLoadingRequested. It calls LocationSelectScreen with errorMessage, onCancelRequested, onRestrictedAreaRequested and onResetRequested. The two composables now expect different names, so each argument has to move to its counterpart. Back becomes onBackClicked, search becomes onHeadItemClicked, the available-location pick becomes onAvailableLocationItemClicked, the confirm becomes onConfirm, and the route/image pick becomes onLocationImageClicked. The dialog callbacks become onImageDialogCloseClicked, onErrorMessageDismissed and onScreenFinished. The view-model calls behind each one stay as they are.

The one real semantic change is the sheet's size. The sheet reports onSizeChanged, and setMode needs a value that describes the sheet as the map sees it. I'll add a small data class in app.request holding the sheet's height, which the map keeps clear as bottom padding, and wrap the reported value in it. I prefer that to passing a bare float into setMode, because it keeps setMode's input self-describing. On the state side, buildLocationListState and buildPickUpModeState become properties rather than calls, and myLocationVisible becomes isMyLocationVisible. I need to confirm those exist on the map state. Passing mapState.errorMessage as locationSelectState looks odd, and that still needs a look against the screen's parameter type. The my-location call now uses moveToCurrentLocationAt(zoomed = true) instead of isForcedRefreshRequired, so that signature needs checking as well.

The confirm path has an edge case I must keep. With location.skipRecentlySelectedPlace set, the pick is not recorded in the view model, but onLocationSelected is still invoked. Only the callback name around that block changes.

A test should pin down a few things. First, a size change reaches setMode carrying the reported height. Second, confirming calls onLocationSelected in both skip modes, and records in the view model only when skip is off. Third, my-location requests a zoomed move. Finally, the error, image-dialog and finish callbacks clear the error, the selected place and the navigation respectively.